When a class is tapped in a filtered bookshop list and the view is rebuilt, both filter pop-ups go back to "All" and the full list shows. The scroll position does not follow. It restores to the tapped row's index in the filtered list instead of that class's place in the whole list, so the user lands on the wrong class. After the rebuild, the list should come back scrolled to the class that was tapped.

Right now, when the view is rebuilt, `position` still holds the row index from `listClass`, which is the filtered list the user tapped in. The filters `filterLevel`, `filterStyle` and `filterMusic` are then cleared, so the view shows everything again. The restore then uses that old filtered index against the unfiltered list, and the index no longer points at the same class. The fix is to convert the index just before clearing the filters. I look up the tapped entry with `listClass.getOrNull(position)` and then find its place in `listLibrary` by matching `id.toInt()` to the entry's `qiformance_id`.

Matching by id keeps the fix local and leaves the restore code alone. Using `getOrNull` means a stale or out-of-range `position` leaves the value unchanged instead of crashing. If no match is found, `indexOfFirst` gives -1. I still need to check that the restore handles -1 without trouble. The test should tap a class in a filtered list, rebuild the tab, and assert that row 3 of the full list is among the visible rows.